The calendar's test suite leaves several things people rely on unchecked. Nothing verifies that a tablet-sized screen can switch to the week view and show an event there. Nothing covers attaching a file picked from the user's cloud to an event. Nothing covers creating, renaming and deleting calendars from the navigation drawer. That last flow also seems broken: the Edit button of the calendars' section does not reliably put the drawer into edit mode. Finally, tests that look up a drawer row by its text fail once the list is too long to fit on screen. All of this should work and be covered by tests.

The calendar tests currently cover sign-in, the agenda, day and month views, and attachments picked from the device. All drawer interaction goes through `drawerRow`. It opens the drawer without animation and then polls `findViewsWithText` on the drawer container until a matching view appears. It never scrolls. Because the drawer list is a `RecyclerView`, only rows that are laid out can be found. Once a test adds calendars, or the store already holds many folders, the row being looked for may never be laid out, and `waitFor` just times out.

The other gap is in `FolderAdapter`. `getItemViewType` decides whether a row is a section header from `getType()`. Calendars, however, mark their section rows through their sort order (the comment says "20 a section"). So a calendar section is probably bound as an ordinary folder row and never gets its section layout. Even for real section rows, nothing wires up a button, so the Edit button in the calendars' header has no effect. I'll read `getSortOrder2()` when the folder is an `XwCalendar` and compare that with `TYPE_SECTION`. I'll also bind `btn_edit` on section rows to `listener.onFolderClick`, so the fragment's existing click handling can toggle edit mode. The fragment's handling of that click still needs a look.

In `drawerRow`, I want to scroll the way a user would, not enlarge the test window or scroll blindly. Inside the wait loop I'll fetch `FolderAdapter.getItems()`, find the index whose `IXwFolder.getName()` equals the text, and call `scrollToPosition`. Doing this inside the loop matters because the adapter's items can change while the test waits, for example after a calendar list reload. If several folders share a name, it scrolls to the last one. That is acceptable for the unique names the tests use. "Edit" and "View week" are not folder names, so they simply fall back to the existing text search.

For the week view, I'll run one test with Robolectric tablet qualifiers (`sw800dp-w1280dp-h800dp-land`), store an event, pick "View week" in the drawer, and wait until `masterFragment` is a `WeekDaysFragment` with a view. Then I'll reuse the "Today" polling trick the phone test already uses.

For cloud attachments, I'll seed a file into account 1001's `cloud.files` in the fake server and choose "Choose from the cloud". The test asserts that the started activity is `XwCloudPickerActivity`, answers with a `files` extra holding the picked id, then waits for the `uploadFromCloud` POST and the attachment row. It also checks that the stored `formatType` is `text/plain`, which pins down how content type and subtype are combined. Since the server store is shared, I'll remove the seeded file in a `finally`.

The management test pins down the whole cycle. The section's Edit button enables edit mode. Add opens a `ListEditDialog`, and a blank name keeps it open and sends nothing. Creating sends a POST. Renaming shows the current name, sends a PUT, and keeps the same `calendarId`. Deleting asks for confirmation and sends a DELETE with the id, after which the calendar disappears from both the store and the drawer. According to its updated doc, `CreateCalendarTask` now only reports the calendar, and the list stores it on its next load. So after each step the test first waits for the row with `drawerRow` before entering edit mode again. A small `storedCalendar` helper looks calendars up by `commonName`. The fragment's edit-mode handling and the dialog's blank-name check probably need changes too, and I still need to check them.